The OfferCoordinator factory builds its object with the wrong argument types. It casts the first provider to the generic Navigator, the second to a String treated as a base URL, and the last to the generic LoginUseCase. OfferCoordinator now needs the concrete NavigatorImpl, the NoNavControllerNavigator that the Room.INSTANCE slot supplies, and the Okta login use case. The factory should hand over exactly these types so that the coordinator gets the dependencies it expects and does not fail at runtime on a bad cast or a missing constructor. The comment on the slot should say what that slot really carries.

OfferCoordinator_Factory is a shared factory that switches on $r8$classId. For id 0, get() calls new OfferCoordinator with the navigator provider cast to Navigator, baseUrlProvider cast to String, then Chameleon, IntentHelper and LoginUseCase. The create$8 helper always puts Room.INSTANCE in the second slot. Its comment says the String for OfferCoordinator comes from that instance. That no longer matches what the coordinator takes. Its constructor probably now expects a NavigatorImpl, a NoNavControllerNavigator as the second argument, and an OktaLoginUseCase. Since create$8 already receives an OktaLoginUseCase_Factory, the last provider really does yield the Okta type.

The smallest fix is inside case 0 only. I change the three casts to NavigatorImpl, NoNavControllerNavigator and OktaLoginUseCase, and I add imports for those three types. Chameleon and IntentHelper stay as they are. I do not rename the fields, even though baseUrlProvider is now a poor name for a slot that holds a navigator. The same fields feed cases 1 and up: SavedSearchesRepositoryImpl reads baseUrlProvider as LastSearchQueryDAO, for example. Renaming them would touch every branch, so only the comment on create$8 changes, to say the slot carries the legacy navigator. I also keep the Navigator and LoginUseCase imports because other cases may still use them, though I should check that.

The risk is that the casts are unchecked at compile time, because the providers are raw. If Room.INSTANCE does not produce a NoNavControllerNavigator when asked for id 0's dependency, or if the first provider yields some other Navigator implementation, this code fails with a ClassCastException at runtime. It would not fail at build time. I need to check which providers the call sites of create$8 pass, and what Room.INSTANCE returns for that slot. The OfferCoordinator constructor signature must match these five types in this order, so I will confirm it too.

A test should build the factory through create$8 with real or fake providers, call get(), and assert that it returns an OfferCoordinator without throwing. A second check should build a factory with another classId and confirm that its branch still builds its object with the same providers.